The screen-content dispatcher in app.dranenix still talks in types and functions that the screens it calls no longer use: a generic Composer and Modifier, ConfigState, PurchaseProvider, an EventBus, and old entry points such as renderAccount, datePicker and createPlaylistScreen. As a result the class does not line up with the composables it forwards to and cannot build against them. Each kind should call the current screen function with the argument types that function actually takes, and the reminder path should report through the analytics helper, so the app's screens, dialogs and reminders render and behave again.

ScreenContent is a single BinaryOp whose kind field picks one of twelve calls. For the composable kinds, apply casts first to a composer, reads the changed-flags integer, derives flags from index | 1, then casts the six stored fields and forwards them. Right now those casts name Composer, Modifier, ConfigState, AccountStore, Mapper, TernaryOp, QueryResult, NavigationHost and Options, and the targets are renderAccount, pickMoodSource, scheduleTagReminder, datePicker and createPlaylistScreen. Kinds 4 and 5 already cast to c0.p_2, p0.q_2 and the z7 function types when they call ComposeUtils, which tells me what the real screen signatures expect; the rest of the class is simply out of step with them.

So the fix is to make every arm speak the callee's types: c0.p_2 for the composer, c0.d_2.e0 for the flag update, p0.q_2 for modifiers, z7.a_2, z7.c_2, z7.e_2 and z7.f_2 (or kotlin Function0 and Function2 where the callee declares those) for callbacks, and the current entry points: DraneNixScreenKt.DraneNixRoute, DatePickerKt.datePickerContent, tags.ReminderScheduler.TagGroupContainer, CursorUtils.fenvovioApp, CreatePlaylistScreenKt.CreatePlaylistRoute and a NavHostController for fenvovioNavHost. Some of these names are unclear, but they are what the callees accept. The typed constructors have to follow, since they are where callers hand in these values: kind 6 takes OfferState, kind 11 an X.X2_2 host and two z7.a_2 callbacks, kind 3 a Function2 and an AnalyticsHelper, kind 2 two Function0 values and a MoodState. I keep the single-class dispatch rather than splitting it into one lambda per screen, because the switch and the constructors are coupled by field position and the comments on the kind-11 constructor warn that changing the fall-through breaks it.

Two arms change shape, not just type. Kind 0 now feeds DraneNixRoute with dependency and helper as the back and manage-tags callbacks, plus the modifier and view model; action is no longer passed, so whatever builds kind 0 probably needs a look to be sure it still puts those callbacks in the right fields. Kind 7's TagGroupContainer takes the content block before the modifier, so the order of those two arguments flips. Kind 8 passes helper through without a cast, which is what fenvovioNavHost wants.

Kind 3 is not composable. It null-checks the time and repeat days with A7.k_2.f, looks up the reminder key by position in the moodNotes entry set via CollectionsKt.elementAt, schedules the alarm with a Function2 callback, then logs an AnalyticsEvent named "reminder_updated" with an empty parameter list (n7.t_2.w, which probably stands for the empty list) through logEvent. The ordering stays as it is: a null argument throws before scheduling, and the event goes out only after scheduleAlarm returns. The positional lookup remains fragile: index must be below the map size and iteration order must match when index was captured.

Neighbouring dispatchers need the same treatment: ComposeLambda moves to RowScope, kotlin.Unit and moodTag.name, and ComposableLambda's fallback arm moves from DbQueries.execute on QueryResult to trackNavigation on a g2.z_2 value, with HistoryQueryRunner.navigationBar for kind 3. Other callers of these constructors also have to pass the new types.

A test should build each kind and check that apply reaches the expected function with fields in the right slots, especially kind 0's two callbacks, kind 7's content/modifier order, and that kind 11 and any unknown kind end at CreatePlaylistRoute. For kind 3 it should pin that a null time or set throws before any alarm is scheduled, that the logged event carries the "reminder_updated" name with no parameters, and that the key comes from the entry at index.